Logging calls across the app pass bare numbers for the log category and severity, such as 65545 and 1 in the Google cell-tower lookup. Nobody can tell from a call site which subsystem or level a message belongs to, and mistakes go unnoticed. Every log call should name its category and level in readable terms, with the logged output unchanged.

In GoogleCellService, the three log calls pass the literal 65545 as the category, and the two print calls pass 1 as the level: one for the outgoing LocationRequest, one for a response status that isn't accepted, and the logException in the catch block. Other classes do the same with 65549, 65551, 65552, 65536 and levels 0 or 1. The numbers carry no meaning where they are used, and a wrong one would not stand out in review. The logger interface, ILogger, is the natural place for named values. My plan is to use named constants from it: GOOGLE_LOCATION_SERVICE and INFORMATION here, and NETWORK, NOTIFICATION_MANAGER, PUSH_NOTIFICATION, SYSTEM, IMAGE_MANAGER and DEBUG_INFO in the other classes. I prefer this to keeping a local constant in each class, because a shared definition lets every caller agree on the values.

Each constant has to keep the exact value of the literal it replaces, so I need to confirm in ILogger that GOOGLE_LOCATION_SERVICE is 65545, INFORMATION is 1, and so on. One call site in LptNotificationManager currently passes 65541 and will become IMAGE_MANAGER. I'll check that this mapping is the intended one and not a relabeling. Each touched file needs the ILogger import. A test can compare the constants with the old numbers so the log filtering stays the same.